Test comments in the sitter profile test refer to internal job numbers such as "Job 3.6" and "Job 13.2". Those references mean nothing to someone reading the code without the planning document. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

The class Javadoc on SitterProfileTest opens with "Job 3.6:". The comment above the reviews-tab check opens with "Job 13.2 for a sitter without reviews". Both tie the text to a numbering scheme that lives outside the code. The rest of each comment already says what is tested: a sitter's profile from the search list with name, about and services, and a sitter without reviews whose tab says so while its retry button waits for an error. So I only drop the job prefixes and keep the wording about behaviour.

This is comment-only, so the assertions and the tab click stay exactly as they are. No test behaviour changes, and a normal run of the test is enough to confirm nothing broke. Other test files probably carry the same kind of job references. They still need a look so they get the same cleanup and stay consistent.